Selection mode on the main download list has no test coverage: long press to start it, tap to add a row, select all, invert, range, Back to leave, and the moves on a selection. Those moves are also wrong today. The selection bar's up button moves the selected tasks down, and its down button moves them up. Up and down should move a selection one place in the direction they name, and bottom and top in the overflow menu should send it to the end or the start. A test should exercise the whole flow so the directions cannot be swapped again unnoticed.

The screen test helper can start `Main`, wait for rows, read the toolbar menu and dialogs, and idle the main looper. It cannot act on a single row, pick from a popup menu, or report what is selected. Its waiting goes through `Host.waitUntil`, which checks the condition repeatedly. As far as I can tell it does not move the main looper's clock while it waits. After a move the list probably smooth-scrolls to the moved row. In Robolectric that animation only progresses when looper time advances, so a wait that never advances the clock can stall and run out of time.

I'll add `waitFor` here rather than changing `Host.waitUntil`, because other tests depend on Host's behaviour. Each round it checks the condition, idles the main looper by 16 ms (one frame), and sleeps briefly. It returns false on timeout or on interrupt. After success it idles one more frame so the list settles. `start` and `awaitRows` switch to it. `awaitRows` still returns the actual rows, so a failed assertion shows what the list holds.

`idle` keeps only its 600 ms looper idle and drops the `Host.waitUntil(() -> true, 0)` call. With a condition that is already true and no timeout, that call probably did little. I still need to check Host to confirm nothing else depended on it.

For row actions, `row` asks the adapter for a fresh view at each position, `getView(i, null, list)`, and matches on `stat_name`. This only works if the adapter wires the `stat_touch` listeners inside `getView`; I'll confirm that. `longPress` and `tap` click `stat_touch` and then idle. `popupItem` uses `ShadowPopupMenu.getLatestPopupMenu()` and fails loudly if there is no popup or the item is missing. `dialogButton` fails if the button is absent or hidden, so it never silently clicks nothing. `selected` reads `Main.selectedItems` as `DownloadTask` names.

The direction bug sits in `DownloadQueue`. The method named `moveUp` actually moves tasks down, and `moveDown` moves them up. Swapping the two names fixes every caller at once without touching the move logic, but I should check every call site to be sure none relied on the wrong name.

The new test uses four tasks a–d. It should pin down these steps:
- A long press on b selects only b, shows `action_remove`, and sets the title to "1 / 4".
- A tap on d adds d.
- Range (s625) fills in to b, c, d, invert (s113) leaves a, and select all (s112) gives all four.
- Back empties the selection and hides the bar.
- With a selected, down then up give b,a,c,d and then back to a,b,c,d.
- Bottom (s115) and top (s114) from the overflow give b,c,d,a and then back to a,b,c,d.